The channel-loading code calls the renumbered list of custom channel rules `national`, but the list holds every deduplicated rule, not national channels. The misleading name should be fixed so readers don't assume a filter that doesn't exist, with behavior unchanged.

Right now the deduplicated `uniqueRules` are mapped so each rule gets `number = 101 + idx`, and the result is stored in a local named `national`. That list is published to `_customRules` and then filtered per server, keeping rules whose `serverId` matches the server, or every rule when there is exactly one loaded server. Nothing in that path restricts rules to anything "national". The name is just wrong and invites the reader to look for a filter that isn't there.

I'm renaming the local to `renumberedRules`. That says what the step actually does, which is sequential numbering of the deduplicated rules. The rename is confined to this function, touching the declaration, the assignment to `_customRules` and the per-server filter. Numbering, filtering and the single-server fallback stay exactly as they are. This fits with the nearby naming cleanups elsewhere, such as `NullItemContentType` and `programsList`. No new test is needed, since channel numbering still starts at 101 unchanged.